The channel-list fragment has small readability problems. A dead assignment sets the list to null right before it is replaced. A vague temporary name holds the position of the '?' in the channel URL. A local named "cacheDir" actually holds the internal files directory. These mislead readers. The task is to tidy them up across the list fragments without changing any behaviour.

In ChannelListFragment, the runnable posted through performOnMainThread first sets _arrayList to null and then immediately assigns arrayList to it. Both writes happen on the main thread, where filterAndRefresh reads the field, so nothing can observe the null in between. The first write is simply dead, and I drop it. The sibling fragments (Dvb channel list, Dvb and Pvr server lists) have the same pattern, so I remove it there too for consistency.

The URL split uses a variable called tmp for the index of the first '?'. Renaming it to queryStart states what the substring boundaries mean. The existing comment already relies on channelURL containing '?'. If it doesn't, indexOf returns -1 and substring throws, just as it does now. This is a rename only, so I leave that behaviour alone. In pipeFilePath, the value comes from getFilesDir(), not the cache directory, so I rename the local to filesDir and return the concatenation directly. The resulting path string is unchanged.

There is no new behaviour to test. Checks that the split gives base and ?src=1 for base?src=1, and that the pipe path still ends in /Big2Small.ts, should pass unchanged.